Every Redis util test writes its properties file to a temporary folder in its own way: inline temp-file code in some tests, a private helper in one. A codis-mode test is about to add more of the same. The tests should share one way of turning config lines into a file path, so each new test stays short.

Today RedisUtilRetryTest creates a file from the TemporaryFolder rule. It writes "redis.model=single", "redis.ip=127.0.0.1" and the probed port with Files.write over Arrays.asList, then hands file.getPath() to RedisUtil.init. The single and main tests repeat the same three steps. RedisUtilInitTest keeps them in a private config helper that no other test can reach. The codis test I'm writing needs several configs too, so I'm pulling this into a package-private static helper. It takes the TemporaryFolder plus the lines and returns the path.

The helper takes the rule as a parameter rather than living in a shared base class. That works for both the instance @Rule folders and the static one used in @BeforeClass. With the helper in place, the retry test no longer needs the File, Files and Arrays imports. ServerSocket stays, because it still finds a free port. The assertions stay exactly as they are: init succeeds, and set to the closed port returns false. Since behaviour doesn't change, the existing tests passing is the check.